On the groups list page, and on other pages built the same way, such as the checklist, add-objects and quick-config popup pages, nested custom tags are not closed when an outer tag decides to skip its body. Their end-tag callbacks do not run, the tags are not released, and the markup that should follow each closing tag, including the section rendered after the tabs, goes missing. Every started tag should be ended and released, and its trailing text written, whether its body was evaluated or not. Otherwise pages render incompletely and pooled tag instances may keep stale state.

The service method nests a chain of tag handlers. From the innermost outward they are _jsp__tag46, _jsp__tag45, _jsp__tag26, _jsp__tag25 and _jsp__tag24, and _jsp__tag16 is passed as the enclosing PageLayoutTag. After each body block, the code checks doEndTag() against SKIP_PAGE, sets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release(), and writes a template block (_wl_block28Bytes, _wl_block29Bytes, _wl_block30Bytes, _wl_block0Bytes, _wl_block3Bytes). Right now each of these end sequences sits one brace level too deep. It lives inside the block that closes over the tag's body, which is probably the branch that runs only when the body is evaluated. For example, _jsp__tag46's end handling comes before the closing brace that belongs with its body, where it should come after.

The effect is that when a tag's doStartTag skips its body, its doEndTag is never called and the tag is never released. Everything else that hangs off the misplaced brace is lost too: the trailing newline and markup, the end handling of the next tag out, and for _jsp__tag24 the call to _jsp__tag34. That call has to run after the TabsTag ends, with the PageLayoutTag as its enclosing tag. This breaks the tag lifecycle contract, under which doEndTag runs for every tag whose doStartTag ran. With pooled handlers, an unreleased tag may also carry state into the next request.

The fix is to move each end sequence out one level so it follows its tag's body block rather than living inside it. The contents stay the same: the same SKIP_PAGE check with _releaseTags and an early return, the same parent restore, preDestroy and release, and the same template block. Because the blocks are nested, moving one forces all of them to move. _jsp__tag46's end goes where _jsp__tag45's was, _jsp__tag45's goes where _jsp__tag26's was, and so on out to _jsp__tag24. The comment and the _jsp__tag34 call travel with _jsp__tag24's end, so the tabs section still renders after the TabsTag closes. I could rewrite the nesting more broadly, but shifting the blocks keeps the generated shape every other page uses and makes the smallest change that restores the lifecycle.

Some details need care. _jsp__tag34 receives _activeTag, and that has to be _jsp__tag24's parent at the moment of the call, so the call stays after the parent restore. After the move, the _wl_block0Bytes write that ends the _jsp__tag24 section is followed directly by the _wl_block3Bytes write and the _jsp__tag38 call at the same level. I need to check that no newline is doubled or dropped there. I also need to make sure the brace count still balances for the rest of the method, since any leftover mismatch would shift everything below it.

The same misplacement appears on the checklist page (_jsp__tag25, _jsp__tag24, _jsp__tag21, _jsp__tag20), on the add-objects page (tag_stackLayout, tag_cellFormat_1, tag_rowLayout, tag_ProductBrandingDataScope, tag_tabs) and on the quick-config popup (__tag19, __tag18, __tag15). All of them need the same one-level shift. Other pages built from the same template probably have it as well and still need a look.

A test should use a tag whose doStartTag returns SKIP_BODY and check three things: doEndTag and release are still called on it and on each enclosing tag, the trailing template text appears in the output, and the _jsp__tag34 content renders after the tabs. A second case should check that a doEndTag returning SKIP_PAGE still stops output right away and releases the tags through _releaseTags. A normal run with all bodies evaluated should produce the same output as before.